The HTTP client code in the client package refers to Retrofit through an unclear type, Z_2, imported from Vh. It also calls one-letter methods on that type and its builder. Readers cannot tell what a provider builds or returns. The code should use the real Retrofit types, so that its wiring and its javadoc can be read and checked.

SecondaryRetrofitProvider builds its instance in buildApiRetrofit. It passes the OkHttpClient from clientProvider to factory.createApiRetrofit, null-checks the result through B.d_2.q, and returns it typed as Vh.Z_2. Its javadoc repeats that opaque name. PrimaryRetrofitProvider, AppComponent, DaggerAppComponent, SecondaryServiceProvider, RetrofitServiceFactory and ApiClient all pass around the same type, so it is in fact retrofit2.Retrofit. ApiClient also builds it with the builder and adapter classes under Vh.

I will replace Z_2 with retrofit2.Retrofit everywhere at once, and fix the javadoc to match. I won't add a wrapper or alias, because the providers hand the object straight to factory methods and casts. A partial change would leave casts such as (Retrofit) retrofitProvider.get() out of step with the types. HttpClientFactory's createApiRetrofit and createRetrofit probably also need their return types changed, so I still need to check them. Behaviour should stay the same. A test should confirm that getRemoteRetrofit still goes through createApiRetrofit, that getRetrofit goes through createRetrofit, and that a null result is still rejected.